The dialogs in AgendaDetailListener (ask-question and number-input) are opened through an opaque method named `i` on a custom dialog-fragment base. The dialogs now extend the standard AndroidX DialogFragment, so these call sites must open them through its public API to keep compiling and showing them.

Right now, when the ask-question branch runs in AgendaDetailListener, it sets `askQuestionDialog.listener = callback` before display, as the comment requires. It then calls `i(getSupportFragmentManager(), "AskQuestionDialog")`. The number-input branch works the same way: it sets `listener` and `maxValue`, then calls `i(..., "Dialog")`. `i` is an unclear name on the old `m_2` base. AskQuestionDialog and the other dialogs are being moved to `androidx.fragment.app.DialogFragment`, and NumberInputDialog probably is too, but I still need to check that. Once they are, `i` may no longer exist, and the matching call is `show(FragmentManager, String)`.

I'll keep the tags and manager arguments exactly as they are, and the assignments still happen before the show call. The ask-question callback type now declares `onQuestionSent`, so whatever `callback` is must implement it. That is probably handled elsewhere, but I should confirm it. A test should check two things: clicking the view adds a fragment tagged "AskQuestionDialog", and in the number-input path a fragment tagged "Dialog" appears with `maxValue` set.